The barcode detector class is hard to read because its parameters and locals have meaningless names such as str, d10, j7 and objArr. It also carries a few temporaries that do nothing: an unused lock object in dispatch, and a local copy of moduleMap in the constructor. Anyone maintaining the throttling, percentile or Dynamite version lookup has to work out what each value means before changing anything. I want the names to say what the values are and the dead temporaries gone. Behaviour, public signatures and the throttling rules must stay exactly as they are.

The constructor takes a trailing String that it stores as modelType. It then looks that string up in moduleMap to decide whether to ask DynamiteModule for a remote version, and it falls back to -1 when there is no entry. The parameter is called str, so the link between the stored field and the lookup key is not obvious. The percentile helper names its percent argument d10. shouldSend names the current timestamp j7. dispatch names the model path str and also assigns TaskExecutors.LOCK to a local that is never read. The static initializer builds the single entry of moduleMap in an array called objArr. None of these names describes its value.

My plan is to rename and to drop the dead temporaries. In the constructor, str becomes modelType, which matches the field it is stored into. I also drop the immutableMap local and read moduleMap directly, because it is a static final map with one entry and the local adds nothing. percentile gets percent, shouldSend gets now, dispatch gets modelPath, and the static array becomes entry. I considered going further and caching the moduleMap.get(modelType) result, since the constructor calls it twice. That would change the shape of the code rather than just its names, so I am keeping both calls.

Removing the TaskExecutors.LOCK read in dispatch is the one spot that needs thought. The value is never used, so I am fairly sure nothing depends on it. Reading a static field can trigger class initialization of TaskExecutors, though. The constructor already calls TaskExecutors.getInstance(), so that class is probably already initialized by the time dispatch runs. The event still goes to BackgroundExecutor.INSTANCE with the same arguments. The edge cases in the other methods must stay intact. percentile uses nearest-rank indexing: the index is ceil(percent/100 × size) − 1, clamped at 0, so 90 over ten items gives index 8 and an empty list still throws. shouldSend uses a strict greater-than against 30 seconds, so a gap of exactly 30000 ms is still suppressed, and a handle with no recorded time returns true.

The same naming cleanup is going into related classes: the immutable list, the map entry view, and the barcode info parcelable and its creator. All the names inside the classes I rename are local, so no other callers need to change. Parameter names are not part of the Java signature either, so nothing that calls these methods has to be updated.

Tests should pin behaviour, not names. For percentile, cover a ten-element sorted list at 90, at 0, and an empty list that throws. For shouldSend, cover an unseen handle, a gap of exactly 30000 ms (suppressed) and a gap of 30001 ms (allowed). For the constructor, check that dynamiteVersion is -1 for a model type other than "optional-module-barcode". It is also worth checking that dispatch still puts work on the background executor and not on the calling thread.